Several view models no longer build against the updated base module: the success-callback form of `handleRequest` (and, elsewhere, `launch` and the `DoubleData` import) no longer matches. StoreHomeVM needs to compile again and keep loading the shop-detail H5 URL exactly as before.

In StoreHomeVM the shop-detail request passes `handleRequest` a trailing lambda with two parameters, `_, result`, and ignores the first. The base extension now seems to expect a single-parameter success callback; the other view models in this batch are being moved to `{ response -> }` or `it` the same way. I pass the callback inside the parentheses instead of as a trailing lambda. If `handleRequest` probably now has another lambda parameter after the success one, a trailing lambda would bind to that instead. That is also why the sibling files use the parenthesized form.

The body stays unchanged. It calls `hideFullLoading()`, builds the URL only when the server returns one, and sets `_urlLiveData` from `H5Type.format(url, storeId)` using the `storeId` current at response time. The enclosing `launch` already passes its error block as a second parenthesized lambda that calls `postPageViewInvilidate`, so nothing else in this file needs to change. A test should check that a successful response hides the loading and sets the formatted URL, and that a failed request still reaches the invalidation path.